The hand-written data binding class for the package item still refers to the binding framework through short, unclear names: `g_2` as a nested type, `androidx.databinding.d` as the component type, and methods such as `z`, `k`, `u`, `w`, `E`, `H` and `A`. These don't line up with the member names the androidx `ViewDataBinding` API is used by elsewhere, so the class doesn't fit cleanly with the library and is hard to read. It should use the library's real names and implement everything `ViewDataBinding` requires, so it compiles and behaves like the sibling binding classes being updated alongside it.

Right now `PackageItemBinding` extends `PaPackageBinding` and is shaped like a standard generated binding. It has a static `sIncludes` and `sViewsWithIds`, and a public constructor that maps 9 bindings from the root. A private constructor casts the bound views and clears `mboundView0`'s tag. A dirty-flag field backs the override methods. Every framework reference uses an unclear short name, though. The includes type is `ViewDataBinding.g_2`, the component is `androidx.databinding.d`, and binding mapping goes through `z`. `k`, `u`, `w` and `A` are overridden, and the class calls `E` and `H`. Reading the bodies makes their roles plain. `k` clears the flags, so it is `executeBindings`. `u` reports pending flags, so it is `hasPendingBindings`. `w` sets the flag to 1 and requests a rebind, so it is `invalidateAll`. `A` is the field-change hook, `onFieldChange`. `E` is `requestRebind` and `H` is `setRootTag`. The class also lacks `setVariable`, which the library's abstract base probably requires.

I'll rename each reference to its real androidx counterpart and keep every body as it is. That way the behaviour stays the same: flags reset to 0 on execute, set to 1 on invalidate, and field changes are ignored by returning false. For `setVariable` the layout declares no variables, so I'll match the sibling classes and return true unconditionally. Returning false might be more accurate for unknown ids, but consistency with the other bindings matters more here.

The same renames apply across the other binding classes, such as `AppBarBinding2`, `UserHeartBinding`, `HiItemBinding` and `CoinItemBinding`. `PaPackageBinding`'s constructor signature probably also needs checking against the new component type. A test should inflate the layout, then confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the bound views are non-null.